Several Robolectric test classes each need to cut the app's network connection to check offline behaviour. Today that setup is copied by hand into each test class. A new background-selection test also needs it. The offline step should be shared so every test does it the same way.

Right now MainActivityTest has its own private static goOffline, which gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active network info to null. TrendingAppActivityTest writes the same three lines inline. The new BackgroundSelectionActivityTest needs the same step for its offline back-button case, so copying it a third time is the wrong move. I'll put a static goOffline() on AdService, the shared test helper these tests already use for start() and await(). It fits there because "offline" means "no ad requests", which is the thing those tests check.

The helper needs the Context, ConnectivityManager and RuntimeEnvironment imports in AdService. Both existing callers switch to AdService.goOffline(). Each caller's imports that only the old copies used (Context, ConnectivityManager, RuntimeEnvironment in TrendingAppActivityTest) come out. Behaviour must stay identical. The offline tests should still show that nothing is requested, and the background test should still show no interstitial loaded.